The appointment cancellation templates build their GraphQL selection sets (title, description, location name, appointment info, contact text, contact info and the modal itself) as arrays typed with the old `ResponseField` element type. The things placed in them are `CompiledField` values from the compiled Apollo API. Because of this mismatch, the class probably does not build cleanly, or it fails when the static selections are set up. The selection lists should be typed so that they match the field objects they hold. Their contents and order must stay exactly as they are, so response parsing for the cancellation modal keeps working.

Right now the static initializer of `AppointmentTemplates` assembles nested selection lists with `CollectionsKt.listOf(new ResponseField[]{...})`. Each array element is a `CompiledField`, built with a name, a `CompiledType` (often wrapped in `CompiledNotNullType` or `CompiledListType`), no alias, empty conditions and arguments, and either an empty list or a child selection list. The lists cover title interpolations, title fields, description interpolations and fields, location name interpolations and fields, appointment info fields, contact text interpolations and fields, contact info fields and modal fields. Every other type in the file comes from the compiled API. The array element type is the one thing still tied to the older `ResponseField` abstraction.

That mismatch is the cause. I don't expect a `CompiledField` to be assignable to `ResponseField`, so these array initializers probably fail to type-check. Even if they did compile, they would not describe the values stored in them. The common supertype in the compiled API is `CompiledSelection`, which is what a `CompiledField`'s child selections are meant to be. The `UserMembershipFields`, `PackageSchema`, `MembershipSchema2` and `GiftCardCountryConfigQuery` classes show the same pattern, and they get the same treatment in this migration.

I'm choosing `CompiledSelection[]` over `CompiledField[]`. Using `CompiledField[]` would also hold every current element. But selection lists can in principle contain fragments as well as fields, and the parameter these lists feed into expects selections. Using the broader element type keeps these arrays consistent with the other schema classes and leaves room for fragments without retyping again. I'm also not reworking the lists into a builder or a shared helper. The comment notes that title, description, location name and contact text share one shape, and folding them together would be tempting. It would, however, change how the objects are constructed and their identity, and none of that is needed to fix the typing. So I change only the array element type and add the `CompiledSelection` import.

There are a few edge cases. Several lists, such as `locationImageFields`, go through the single-argument `listOf(new CompiledField(...))` path rather than an array. They already carry the right element type and need no change. The `List` variables are raw, so nothing downstream sees a generic type change. Field order inside each array must be preserved exactly, because the modal comment says the fields are in the order the response is expected to list them. Nullability also stays put. `callButtonText` and `callPhoneNumber` keep the bare `stringType`, `locationName` stays non-null, and `description` stays nullable `styledTextType`. The early `accentType.getClass()` call is still there and still throws early if the accent type is not yet initialized.

Beyond this file, every remaining `new ResponseField[` in the project that is filled with `CompiledField` values needs the same change. That includes pre-sized arrays like `coverImageFields` and `themeFields`, which are later filled by index. Files that use `CompiledSelection` without importing it, `MembershipSchema2` for instance, still need a look to confirm the import resolves. Once everything is converted, any leftover `ResponseField` imports should be checked and dropped if unused.

A test should load `AppointmentTemplates` and confirm that static initialization completes without exceptions. It should then walk the modal field list and assert that the response names appear in the expected order. It should also check that nested fields such as `title`, `appointmentInfo` and `text` carry their child selections, with the interpolation lists holding `id`, `text` and `textAccent`. Finally, it should assert the not-null wrapping on the fields whose nullability differs, so that the retyping provably changed nothing observable.